The home screen breaks when the backend sends a contact widget without a layout type, for example a "Dónde estamos" contact entry placed after a partial widget. Instead of the contact widget (with its clickable map), the home fails to build. An item with no layout type should show as the regular contact widget. Two related problems also need fixing. After the app goes to the background and comes back, home stops reacting to scrolling. Reloading the widgets can leave old widget fragments attached. Home should look and behave the same after a reload or a return from the background.

Right now `HomeFragment` assumes every `BaseItem` has a layout type. `hasWidgetPartialType` calls `item.getLayoutType().equals(...)` directly, and its comment says callers check for null first. The contact branch does the same: it calls `destinyType.equals(LayoutTypes.FULL_IMAGE.getValue())` and then `destinyType.equals(LayoutTypes.FULL_TEXT.getValue())` with no guard. A contact item with no `layoutType` therefore throws a NullPointerException as soon as either path inspects it.

The partial case is the subtle one. According to the comment in `loadHomeWidgets`, `processDefaultCase` pairs a partial widget with the partial that follows it by looking at the next item. When a partial is followed by a contact item with no layout type, that look-ahead probably calls `hasWidgetPartialType` on the contact item. The null-check convention only holds if every caller honours it, and this caller probably does not. Rather than chase each call site, I'll make `hasWidgetPartialType` null-tolerant by calling `equals` on the constant's value, so a missing type simply means "not partial". I'll update its comment to say that an item without a layout type, such as a contact widget, is not partial. In the contact branch I'll add explicit null checks, so a null type falls through to the final else and `ContactWidgetFragment` is used.

The scroll listener is a separate bug. `onCreateView` registers `mScrollListener` on the `nestedScrollViewHome` view tree observer, and the comment says `onStop` removes it. Nothing adds it back, though. When the fragment stops and starts again without recreating its view, the listener is gone for good. I'll re-register it in `onStart`, guarded by `mBinding != null`. On the first start the listener is already there from view creation, so I'll call `removeOnScrollChangedListener` before adding it again. That avoids a double registration, which would probably make the listener fire twice per scroll. Moving the registration out of view creation entirely would also work, but keeping it there and making `onStart` idempotent is a smaller change.

Reloading has its own problem. `loadHomeWidgets` calls `mBinding.lyWidgets.removeAllViews()`, but that only detaches views. The child fragments added to `lyWidgets` stay registered in `getChildFragmentManager()`, so a second load stacks new fragments on top of stale ones. Before adding anything, I'll walk the child fragments and remove those whose id equals `lyWidgets`' id. I'll do this in one transaction from `getTransaction()`, which probably wraps a child-manager transaction; that still needs a quick look. It will use `commitAllowingStateLoss`, matching the adds. Because it is committed before the add transactions, the removals should run first. Filtering by container id leaves any other child fragments untouched.

Edge cases: a contact item with a null type at the head of the list, after a partial, or on its own should all end up as `ContactWidgetFragment`. A contact item whose type is full image or full text keeps its current behaviour. Partial pairing between two real partials must not change.

The test should rebuild the backend's `homeInfo.json`. It sets the first footer widget's `layoutType` to "partial" and appends a contact item with no `layoutType`. After signing in, it waits for `llClickableMap` to exist and asserts that the widget names include "Dónde estamos". That pins both the crash fix and the fall-through to the contact widget.